The settings screen calls its libraries through names that say nothing. Click throttling goes through `o_2.d(...)`. The refresh container is configured with `a(false)` and `b(false)`. `ActivityStack` comes from the `db` package, next to the storage helpers. Nobody reading the screen can tell which flag turns off load-more and which turns off pull-to-refresh, or what kind of observable the click helper returns.

The screen should use the libraries' real, named API and the shared `ActivityStack` location the other screens are moving to. Its behaviour should stay exactly the same: no refresh or load-more gestures, and a one-second click throttle on the logout, feedback, about-us and change-password rows.

Right now `SettingActivity` inflates `activity_setting` into the `SmartRefreshLayout` and then calls `a(false)` and `b(false)` on it. Those calls are meant to disable both gestures, but the names are unclear. Each of the four rows (`btnExit`, `itwaFeedback`, `itwaAboutUs`, `atwaPasswordAmend`) is wired through `o_2.d(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. The resulting disposable is handed to `registerCallback`. `ActivityStack` is imported from `db`.

The same pattern appears in `PersonCenterActivity`, `CheckStandardUpActivity`, `CheckStandardActivity` and `QcsDispatchActivity`. Those screens are being moved to `RxView.clicks`, `setEnableLoadMore`/`setEnableRefresh`, `EventBus.getDefault().post` and `common.ActivityStack`. This screen should match them.

`RxView.clicks` from rxbinding2 is the named equivalent of the click observable. I could route clicks through `rxview.RxViewHelper`, which `QcsDispatchActivity` imports. However, I don't know what that helper adds, and the sibling screens call `RxView` directly, so I'll stay consistent with them. The throttle and the subscribers (`logout`, `openFeedback`, `openAboutUs`, `openModifyPassword`) stay as they are.

The mapping on the refresh layout needs care. I'm reading `a(false)` as `setEnableLoadMore(false)` and `b(false)` as `setEnableRefresh(false)`, which matches the pairing used across the other activities. If I swap them, the screen still ends up with both gestures off, since both get `false`. Even so, I want the names to say what the calls actually do.

`SettingActivity_ViewBinding` also needs `Utils.findRequiredViewAsType` in place of `e_2.b` so the bound fields resolve the same way. The `db.ActivityStack` import probably needs to go once `common.ActivityStack` is the shared one. `SpUtils` stays in `db`.

A check should confirm two things. First, the settings page can't be pulled to refresh or loaded further. Second, a double tap on logout within one second triggers `logout` only once, and the same holds for the other three rows.